On the market watch screens, the request URLs for quote data and for the symbol list are built by pasting the stored username, password and IMEI straight into the query string. If a credential contains characters such as &, =, +, spaces or #, the server gets wrong values and the watch list stays empty. The list adapters also are not refreshed when parsing fails. Credentials should be sent exactly as entered, and the list should always refresh.

Right now the activity reads userName, passWord and imEi from preferences and joins them into dataTo and strorder with plain concatenation. Only the orientation value goes through Uri.encode. A password like "a&b=c" therefore splits into extra query parameters, and a "+" or space gets decoded differently on the server. The fix is to wrap each value in Uri.encode, the same way orientation already is, rather than building the URL with a Uri.Builder. That keeps the existing string-based hand-off to SystemParameters.dataReceiverURL and Utillity.getSymbols unchanged. Encoding only the values, not the keys or separators, keeps the query structure intact. The default IMEI is all digits, so encoding leaves it as it is.

Separately, adapter.notifyDataSetChanged() and adapter2.notifyDataSetChanged() sit inside the try and inside the nested conditions of the update routine. When parsing throws, or those conditions are not met, the views are never told the data changed, and rows cleared or partly updated before the failure can go stale. I am moving both calls to after the catch so they always run. The landscape activity and MarketWatch have the same pattern and get the same treatment. MarketWatch also compares strdisporder with != "", which needs fixing there. A test should use credentials with &, = and spaces, and check that the server receives them unchanged and that the list still refreshes when a malformed response throws.